Metrics for page-level test cases such as "Script_5_Page_3" are currently attributed to the script's set ID (5), not to their own page-level set. Test cases named "Metric_Set_<n>" are not recognised at all. Both formats should resolve to the correct metric set ID so loaded metrics land on the right sets.

Right now extractSetIdFromTestCaseName returns null for any name that doesn't start with "Script_". When the part after the prefix has an underscore, it just takes the first number, so "Script_5_Page_3" gives 5. The old comment even says "for now", which admits this is a placeholder. The page-level sets probably use their own numbering, so their metrics pile onto the script-level set. I'll check "Metric_Set_" first and parse its suffix directly. For the "_Page_" form I'll split on "_Page_". When that gives exactly two parts, I'll compute 51 + (script − 1) × 10 + (page − 1), which gives 93 for Script_5_Page_3.

That formula takes for granted that page sets start at 51 with ten pages per script. I still need to confirm this against however the sets are created elsewhere. Other underscore forms keep the first-number fallback. Malformed numbers still end up in the NumberFormatException catch. Null names are still the caller's job, since loadMetrics checks for null. Tests should pin down Script_220 → 220, Script_5_Page_3 → 93, Script_1_Page_1 → 51, Metric_Set_250 → 250, and that a non-numeric suffix returns null.